The news detail screen and the other list and row classes still cast every findViewById result by hand. Now that the lookup is generic, these casts are redundant noise and trigger lint warnings. We want them gone, with behaviour unchanged, so the view-binding code reads cleanly.

In NewsDetailFragment's view setup, the nested scroll view, the SO_WebView and the progress bar are each fetched with findViewById and then cast explicitly: (SO_NestedScrollView), (SO_WebView) and (ProgressBar). That last cast is the only reason ProgressBar is imported. Because findViewById infers its return type from the assignment target, the casts add nothing. They only repeat the field or local type, so dropping them is safe. The ProgressBar import then goes unused and should go too, assuming nothing else in the file refers to the class by name, which I still need to confirm.

I'm applying the same cleanup to NewsListFragment, NewsListAdapter, ContentAdapter and TodoListAdapter, so the codebase stays consistent. The ternary getters in the adapters are safe because the assignment inside fixes the type.

Nothing changes at runtime. A mismatched layout still fails with a ClassCastException, just at the implicit cast. A compile plus lint pass and a smoke open of the news detail screen cover it.